Starting a talk session in tests is spelled out again and again. TalkTest has its own private helper for it. PacksTest and InviteTest copy the same four steps by hand: grant the microphone permission, register a fake speech service, click the mic for a mode, and wait until the session runs. When this setup changes, every copy has to be kept in step, and the copies already differ a little. I want one shared way to start a session in a given mode, used by all of these tests, so each test reads as what it checks and not as setup.

TalkTest has a private startListening(mode). It grants RECORD_AUDIO, calls registerSpeechService(), presses the mic through pressMic, and then waits until vm.ui.value.running is true. PacksTest and InviteTest do the same work inline. They build the "mic_${mode.name}" tag by hand and call performClick and waitFor. All three files depend on test helpers that already live in a shared file: grant, registerSpeechService, recognizer, and the ComposeTestRule.waitFor extension. So this startup code belongs in that shared file, next to those helpers.

I'll write it as an extension on AndroidComposeTestRule<*, MainActivity> instead of a plain function that takes a view model. That way the helper can get the view model itself through viewModelOf(activity), and each test only passes the mode. An extension on the plain ComposeTestRule would not give it the activity. The helper grants the permission, registers the service, clicks the node tagged "mic_${mode.name}", calls waitForIdle, and then waits until ui.value.running is true. The idle step is new compared with the inline copies. It lets the click settle before the polling starts, which does no harm. I'm assuming the test classes already use a rule created with createAndroidComposeRule for MainActivity, and I should confirm that.

Once this is in place, TalkTest drops startListening and calls compose.startTalking instead. TalkTest keeps pressMic, because theOtherSidesMicSwitchesTheRunningSession still uses it to press the second mic. PacksTest and InviteTest no longer need their android.Manifest import, and the shared file gains it along with the onNodeWithTag, performClick and TalkMode imports. Behaviour should stay the same. The existing tests themselves are the check: each should still reach a running session in the right mode, with the same status text and recognizer language assertions passing.